The menu/hotel-settings test class forces every test in it onto an unusually tall screen configuration. That exists only so the receipt test can click the first dish's add button. It hides how the tests behave on the default, smaller screen. I want the whole class to run on the normal screen size, with the receipt test still able to add a dish and settle the table.

Right now the class carries a Robolectric @Config with a tall-screen qualifier. The comment on it says it exists so that the order screen's first dish is fully in view for the receipt test. That test opens T1, waits for the order items count to read zero, and then calls performClick on the node matching "+ फुल ₹". It then waits for the count to read one, generates the bill and settles the table. On a default-sized screen, that dish button sits below the visible part of the menu list, so a real click misses it. Forcing a tall screen for the entire class to fix one interaction is heavy-handed, and it changes the conditions for every other test in the class.

I'll drop the @Config annotation and its import. For that one click I'll use performSemanticsAction with SemanticsActions.OnClick, which fires the node's click handler without needing it on screen. I considered performScrollTo first, and the file already imports it. But the button may sit inside a nested list whose scrolling doesn't bring it fully into view, and what this test checks is the receipt flow, not scrolling. A short comment will explain why this click is different. The follow-up wait for "(1)" still confirms that the action really added the dish. The other tests in the class probably need a run on the default size to make sure none of them relied on the tall screen.